Several paged list screens, including AT00830, AT00810, AT00820, AT00840, AT00850 and AT0120ChooseEnterprise, each keep their own copy of the same guard. The guard drops a late reply that belongs to an earlier list after a tab switch, reload or search. The copies can drift apart and are tedious to maintain. I want one shared behaviour that works the same on every screen, so stale pages are never appended to a fresh list.

Today each of these activities has a private mListNo field and a private thisList() method. That method bumps the counter when the current page is 1, captures it, and wraps the activity's own onResultReceived. The wrapper forwards a reply only if the counter has not moved since the request was made. The logic is identical everywhere, apart from the parameter names. The one real variation is that AT00850 calls its page field mCurrentPage, not mCurrentPageNo. So a shared version cannot read a single field name. It should take the page number as an argument, and each call site passes whatever its field is called.

I plan to put one thisList(int pageNo) in the common parent, probably SchBaseActivity. That lets every screen drop its counter and helper and just pass its page number. I still need to check that the shared wrapper can reach each activity's onResultReceived in the base class. The counter stays per instance. In AT0120ChooseEnterprise, getCmpList and getTraBaseList will still share one counter, as they do now. A test should pin down two things. When a new page-1 request is made, a reply to the earlier request is dropped. A reply for page 2 or later of the current list is still delivered and appended.